The download listener reports each task's state to the list row holder as bare integers: 1, 2 and 3 for pending, connected and progress, and -1 and -2 for error and paused. The adapter then checks for 3 to decide whether to show the speed text. Nothing in the code says what these numbers mean or that they have to agree with the download library's own status codes. That makes it easy to pass the wrong code or break the speed display without noticing. The listener and the adapter should both use the library's named statuses, with no change in behaviour.

Today every callback in DownloadListener passes a literal status to holder.update. pending sends 1, connected sends 2 with a speed of 0, progress sends 3 with the task's speed, error sends -1 and paused sends -2. The error and paused calls use the shorter form without a speed. On the display side, DownloadTaskAdapter's holder sets durationText to the speed in KB/s only when status == 3 and clears it otherwise. These two places are linked only because both use the same integer. The comment "Status 2 (connected)" is the only hint that the numbers carry meaning.

The download library already defines these states in com.liulishuo.filedownloader.model.FileDownloadStatus. I plan to refer to those constants directly: pending, connected, progress, error and paused. Another option would be to define our own enum or private constants. That would add a second vocabulary that still has to be kept in line with the library, and the numbers already look like the library's codes. Using the library's names keeps one source of truth. I expect the values to be the same as the literals they replace, so the stored or compared values should not change. I still need to confirm that against the library version in use, and check that the type of those constants works with the status parameter of update.

The adapter's status == 3 check has to change together with the listener. If only one side used the named constant and the value ever differed, the speed text would quietly stop appearing. I am leaving the speed arguments, the two update overloads and the removal from activeTasks on error and pause exactly as they are. The existing comment about status 2 can stay, because it still describes connected correctly. The completed path and any other code that passes or compares raw status numbers, such as places that restore a task's saved state, still need a look so no bare literal is left behind.

A test should check that each listener callback hands the holder the matching library status, with speed 0 for connected and the task's speed for progress. It should also check that the row shows "KB/s" text only while the status is progress and shows an empty string for pending, connected, error and paused.